The inventory bill error-code class has no messages for several new input checks on inventory bills. A user can pick a new supplier or supplying supplier before choosing the base supplier. They can leave the business date empty. They can enter a discount amount on a line whose quantity is zero, or a discount amount outside the range from zero to the line's tax-inclusive total. In each of these cases the user should get a clear, localized message explaining what to fix.

Right now InvBillErrorCode exposes getters such as getERROR_INVVENTORY_NOT_NULL. Each one builds a fresh ErrorCode with a code string and a ResManager.loadKDString text under the "scmc-im-business" resource project, keyed InvBillErrorCode_NNN. The new bill validations elsewhere need matching codes for five cases: a missing supplier, a missing supplying supplier, a missing business date, a discount on a zero quantity, and a unit discount amount outside zero to the tax-inclusive total. I'm adding one getter per case in the same style rather than building messages inline in the plugins. That keeps the texts translatable and gives the code strings one home.

The resource keys continue at InvBillErrorCode_520 to 524. I still need to check that those IDs aren't already used in the resource files, and that translations get added for them. The callers in the other changed files have to use these getters when they throw or report errors. A test should trigger each validation and assert that the expected error code string is raised. The trickiest case is the discount-range check, so the test should pin it down at the zero and at the tax-inclusive total.